The dongle screen tests carry their own private copies of two pieces of test plumbing: collecting the dongle news the app broadcasts to the TV, and binding the DVB service the way another app would. The plug test collects the same news inline, and the other-apps tests already have their own binding helper. The copies can drift apart. The screen tests' binding also never checks that the bind was accepted. I want one shared way to read the dongle news and one shared way to bind, so that all these tests observe the app identically and a failed bind is reported plainly.

Today the screen test has a private `dongleNews()`. It walks the shadow application's broadcast intents, keeps those whose action is "com.vellatro.livevideo.icast.host", and collects their "cmd" extras. The plug test does exactly the same loop inline. The screen test's private `dvb()` binds `DVBService` by class name with an anonymous `ServiceConnection` and idles the main looper. It ignores the boolean that `bindService` returns. Meanwhile `OtherAppsTest` has its own `bind(tv, action)` that does the same dance for action-based intents and asserts the bind succeeded. That is three places expressing two ideas.

For the news, the plug test is the natural home, since it is the test about the dongle resetting. I'll lift its inline loop into a package-visible static `dongleNews()` there and have the plug test call it. The screen test will then call `DonglePlugTest.dongleNews()` and drop its copy. The behaviour is the same filter on the same action and the same extra. One thing to keep in mind: it reads every broadcast so far, not only the new ones. That is why the screen test records the count before the screen goes off and then checks the entry at that index.

For binding, I'd rather generalise `OtherAppsTest` than keep a second helper. Its action-based `bind` becomes a thin wrapper over a static `bind(tv, Intent)`. That overload uses `RuntimeEnvironment.getApplication()` instead of the instance field `app`, so it can be called from another class. Then the screen test's `dvb(tv)` just builds the class-name intent and hands it over. This also gains the `assertTrue` on `bindService`, so a wrong class name fails loudly instead of surfacing as a null binder. I still need to look at how the shared `bind` lets the connection arrive: whether it idles the main looper like the old code did, or advances the host with `tv`. `dvb` now takes the `TvHost`, and the timing of the binding could differ from the plain looper idle.

That timing matters most in the no-task test. There the sequence is: start without a task, plug the dongle, empty the running tasks, then call `initDVBService()` and expect false with exactly one USB permission request. If binding advances the host, binding after the plug could let the app react to the plug before the call. So I'll bind first, before `Dongle.plug(false)`, and keep the `ISmitDVB` in a local. The call then happens immediately after the plug, when the app has not asked for permission yet. I'll note that in the assertion's comment. The first test binds after the channel is already showing and after the screen broadcasts, and there an extra host step seems harmless.

Nothing else should have to change. The unused imports in the screen test go away: the component name, connection, binder, looper, and list types. The tests still exercise the same service through the same Binder interface as an outside caller would.

The tests should pin down the following. Turning the screen off leaves `initDVBService()` false. Turning it on adds exactly one news entry, and that entry is "ICAST_DONGLE_IS_RESETTING"; after it, `initDVBService()` returns true. With no task in sight, the first call returns false and leads to exactly one permission request. The detector thread then ends with the service. The plug test must still see both the resetting and the has-reset news. The other-apps tests must keep passing through the action-based wrapper.